The in-app PDF viewer opens but shows nothing, because its page is empty for every document. Opening a PDF should show all of its pages, top to bottom, each scaled to the screen width. The file can be given as a full path or as a name in the app's own files. A file that is not a PDF, or one that cannot be read, should show the usual error page and not a blank screen.

Right now initData in PDFViewerActivity has an empty body. The toolbar is set up and the left frame finishes the activity, but mFileName is never opened, so the layout stays blank. I'll use the platform's PdfRenderer instead of a web view or a third-party library. It needs no new dependency. Each page becomes its own bitmap, and that can go into the pdfviewer_ll_pages container as an ImageView with adjustViewBounds set. The bitmap is the display width wide, and its height keeps the page's aspect ratio. I guard both the height and the page width with Math.max(1, …), so a page with zero size can't cause a zero-size bitmap or a divide by zero. A relative name resolves against filesDir, and an absolute path is used as is.

Edge cases follow. A name that doesn't end in "pdf" returns early, and I still need to check that the error page shows in that case. An IOException from opening the file calls showErrorView. Every page is closed before the next one opens, because the renderer only allows one open page, and the renderer is closed at the end. The layout probably needs that scrollable container. The test should write a small one-page PDF, launch the viewer and assert the container gets one page view. It should also assert that a non-PDF file shows the error page.